Several layouter features lose state. After a graph is saved as SBML and loaded again, a product attached to the product-side pseudo node can end up on the wrong side. A node copied with "Copy node" is missing from saved SVG graphs. Enlarging the drawing plane does not let the scroll pane reach the new area. All three should work.

When a reaction has products but no substrates, the code builds the missing substrate centre and appends it to pseudoBoxNodes. That places it after the existing product centre. Code that relies on the pseudo nodes being in substrate-then-product order, probably the SBML writer, then misplaces edges, so a product such as E gets rewired on reload. Inserting substCenter at index 0 restores the order without touching the product-side branch. The copy-node path adds addNode to nodeList or pseudoNodeList but never registers it with globalReaction, which is probably what saving reads from. Calling globalReaction.addElement with isPseudoNode keeps both kinds in step.

The image-resize routine replaces imageBuffer but leaves the panel's preferred size unchanged, so the enclosing scroll pane keeps its old extent. Setting the preferred size to width and height, then calling parent.updateView when a parent exists, fixes that. Tests should check that product E connects to pseudo node 1 at (90,160) after an SBML round trip, that a copied A survives an SVG save and load, and that getPreferredSize matches the new image size.